The change-password screen no longer compiles against the current dependency-injection setup or the current password-reset use case. The reset parameters and the injected dependencies have been reworked elsewhere. The screen needs to build and keep submitting old, new and retyped passwords so users can still change their password.

ChangePasswordActivity pulls GetCurrentUserDomainLegacy and ResetPassword through a bare `instance()` delegate. It builds ResetPassword.ResetPasswordParams with a `confirmNewPassword` argument. The surrounding code has moved on, so this screen probably fails to compile. Related view models now call renamed APIs, such as `getCurrentUserDomainLegacy.resolveUser()` instead of invoking it directly, which suggests the use cases were reshaped. I'll qualify both delegates as `kodein.instance()` so they resolve from the activity's kodein container. I'll also pass the confirmation text under the parameter name `newPasswordRetyped`, which I take to be the params class's new name.

The values stay the same: old password, new password and retyped password all come from their EditTexts, and the call still runs inside the existing try/catch on `confirmJob`. I still need to check that ToolbarActivity really exposes `kodein` and that no other caller uses the old argument name. A test should pin down that the retyped field reaches ResetPassword unchanged and that a mismatch still surfaces through the catch path.